Four bugs in the map view need fixing, each with a regression test. A zoom box drawn up and to the left does not zoom the way the same box drawn down and to the right does. When the drawing surface goes away and comes back, for example after leaving and returning to the app, drawing does not start again. In a chained distance measurement, a segment's distance differs from the same two pins measured alone. Bearings near a whole degree do not carry a seconds value that rounds up to sixty into the next unit, so they show odd readings.

The box zoom in Panel sets spacingG to the larger of spacingD − spacingC and spacingB − spacingA, with signs kept. Those differences are negative for a box dragged up and to the left, so the larger side is picked wrongly and fontScale is multiplied by a negative or too-small span. Comparing and storing absolute values fixes both directions. The existing test draws down and right. I will add a drag from (150,100) to (50,50) and expect the same span * 100 / rowCountD result, because the horizontal extent of 100 is the larger side.

surfaceCreated calls start() on the same drawThread every time. A Java Thread cannot be started twice, so the second creation fails. The doc comment on surfaceDestroyed even says the same object is reused. I will make a new DrawingThread when the old one has TERMINATED and correct that comment. Under Robolectric each thread dies at its first frame for lack of a canvas, so calling create, destroy, create, destroy is enough to pin the fix. onWindowVisibilityChanged should also call super, since SurfaceView probably relies on it to manage its surface.

For chained distances, the scale factor for each new segment is computed from areaC and areaA. Those are probably the previous segment's coordinates, not the current segment's two ends. Passing areaD and areaB scales the segment as a single measurement is scaled. The test pins three points, chains 5→6→7, then measures 6→7 alone. It checks that the single header starts with "หมุด 6 -> 7" and that both headers match. hourCalc needs its seconds rounded before the carry, in the GeoCalc code, which still needs a look. The tests are 10.99999 giving "11.0000" and −10.5 giving "-10.3000", so negative values are covered too.